The room-list observer loads its "now playing" wave animation through a drawable helper imported from a package named `res`, off on its own. Nearby screens already load drawables through a shared utility in the app's util package. This card should load its animation the same way, so drawable loading stays in one place and the card keeps showing the wave animation as it does now.

RoomInfoObserver refreshes the user's own room card. It sets the online count from profile.badge.userCount, then loads R.drawable.wave_playing with DrawableLoader.load, casts the result to AnimationDrawable, puts it on playingIcon and starts it. The only reason to touch this code is where the helper lives. A helper in the stray `res` package splits drawable loading away from the rest of the app, and other screens such as the background template activity now import app.util.DrawableUtils. I'd rather point this call at that shared utility, using its getDrawable with the same resource id and activity, than keep two loaders around.

The cast to AnimationDrawable stays. I need to check that getDrawable returns the drawable itself, without wrapping it, so the cast still works and start() still runs the animation. Anything else that still imports res.DrawableLoader probably needs the same treatment before the old helper can go. A test should confirm that the card shows a running wave animation after a refresh.